The business travel application screen has several related faults. When the next-link options are rebuilt, the old radio buttons remain, so options show up twice. Submitting with no next link chosen, or with an invalid one, can crash instead of asking the user to pick one. The submit request does not include the applicant's organization. Reopening the image picker removes the "add" cell from the attachment grid, and after all images are deleted the gallery is not cleared. The form should submit cleanly and keep the attachment grid intact.

initApproveTypeRadioButton loops over nextLinkBean.getData() and creates a RadioButton for each entry. It never clears nextLinkRBList or rgNextLink first, so every later call stacks buttons on top of the earlier ones. I'll empty both at the start of the method. On submit, the code reads nextLinkBean.getData().get(nextLinkPos) without any checks. If nextLinkBean or its data is null, or nextLinkPos is out of range (for example still negative because nothing was picked), that throws. I'll guard all of those cases, show the toast "请选择下一环节" and return before the isLastTask check. The param map sends staffId and other fields but never orgId, so I'll add orgId next to staffId. The field is probably filled in elsewhere, but I still need to confirm where it gets set.

The gallery code is the subtle one. It takes the adapter's own list, removes the last element (the empty add cell) and passes that same list to rxGalleryFinal.selected. Because it changes the shared list in place, the grid loses its add cell. It also only runs when size > 1. When only the add cell is left, the gallery is never told that nothing is selected, so it can keep images that were already deleted. I'll copy the list into a new ArrayList, drop the last item from the copy only, and do this whenever the list is not empty. With just the add cell, that passes an empty selection. This relies on the add cell always being the last item, which the existing comment already assumes.

Tests should check that calling initApproveTypeRadioButton twice leaves exactly one button per entry, that submitting with no valid selection shows the toast without crashing, that orgId is in the request, and that opening the picker keeps the add cell and preselects nothing after every image has been deleted.